Several names in the widget and notification code say the wrong thing about what they hold. In the push widget service, a local called `notification` is really a builder, `compat` is the finished notification, the `getIntent` helper hands back a pending intent, and `this` gets copied into a throwaway `context` alias. Similar mislabels exist elsewhere: a dialog button called `alert`, an alpha animator called `animatorY`, vague parameter names, and a delegate whose name does not match its siblings. Names should describe what they hold, so the code reads plainly. Behaviour must not change.

The service builds its foreground notification in two places, once in `onCreate` and again later where the comment says repeating the channel setup is harmless. Both begin with `val context = this` and then pass `context` to `createNotification` and `getWidgetView`. Nothing captures the alias inside a lambda and the receiver never changes, so the alias adds nothing. Passing `this` directly reads more honestly. In `getWidgetView`, the `getIntent` lambda starts from `AppActivity.getIntent` but its result goes straight into `setOnClickPendingIntent`, so what it returns is a PendingIntent, and its name should say so.

`createNotification` is the worst case. `notification` holds a `NotificationCompat.Builder`, `setCategory` is called on it under the `Build.VERSION_CODES.O` check, and then `compat` holds the built `Notification`, which gets `FLAG_NO_CLEAR` ORed into its flags and is returned. Anyone reading `notification.setCategory` would think the notification object was being changed. So the builder should be called `builder`, and the built result should take the name `notification`. The order stays exactly as it is: the category is set before `build()`, and the flag is added after it, as the comment asks.

I could also pull the lambda shared by this file and `AppWidget` into one helper, since the two are nearly copies. But that would change structure, and they differ in their navigation key. This pass is meant to be renames only, so I leave the structure alone. The same rename of `getIntent` applies in `AppWidget`. There, `getIdByNextTime` has `idOpt1`/`idOpt2`, which hide the fact that the first means "due" (now or past, including 0) and the second means "not due". I'll rename them to `dueId` and `notDueId`, and update the comment so it uses the new names. The comparison `cal.timeInMillis < nextTime` stays exactly as it is.

The other spots follow the same rule. In `SettingsFragment`, `alert` is the result of `getButton(AlertDialog.BUTTON_NEUTRAL)`, not the dialog, so it becomes `button`. In `PermissionAnimatedView`, both `animatorY` values animate `"alpha"`, so they become `animatorAlpha`, and each `play(...).before(...)` is updated. In `SettingsFirstTypeHolder`, the touch listener's second parameter is called `it`, which reads like an implicit lambda parameter, so it becomes `event`. `AppRemoteConfigDelegate` sits next to `AdsHolderScopeDelegate`, `PreferencesScopeDelegate` and `AnalyticsScopeDelegate`, so it becomes `AppRemoteConfigScopeDelegate`. That is a class rename, not a local one. `SplashProgressFragment` has to be updated, and I still need to search the project for any other users, and any file named after the class, before I'm done.

There is no logic to test here, only an unchanged result to guard. A check should confirm that the notification from `createNotification` still has `FLAG_NO_CLEAR` set and, on O and above, `CATEGORY_SERVICE`. It should also confirm that the three widget buttons still get distinct pending intents for CleanCache, BoostRam and SaveBattery, and that `getIdByNextTime` still picks the due id for a `nextTime` of 0 and the not-due id for a time in the future. If the project compiles and these checks hold, every rename is just a rename.